The settings screen's activity does not build in its current form. Its setup code calls methods on the action bar and the fragment transaction whose names are unclear and not part of the public API. It reaches the app component through an extra cast to `ActivityComponentProvider`. It also hands provider results to typed fields without converting them to the types those fields expect.

The activity should compile and behave as intended. Opening settings should show the settings fragment in the container under the `"settings_fragment"` tag, with the toolbar's up arrow visible, and all injected dependencies should be in place.

Right now the injection block runs once, guarded by `injected`. It casts `generatedComponent()` first to `ActivityComponentProvider` and then to `ActivityComponent` to reach `appComponent`. It then assigns each `*Provider.get()` result straight into fields such as `networkManager`, `locationManager`, `settings`, `session`, `appStateManager`, `userManagerRepository` and `billingRepository`. Probably those providers hand back a wider static type than the fields declare, so the assignments don't type-check. The intermediate cast adds nothing once the target is `ActivityComponent`.

In `onCreate`, the action bar call `n(true)` and the transaction calls `g(...)` and `l()` have unclear names, and nothing public answers to them. From context, their intent is plain: show the up affordance, put `SettingsFragment` into `R.id.container` under the tag that `onBackPressed` looks up, and commit.

I'll make the following changes:
- Cast the generated component directly to `ActivityComponent`.
- Cast each provider result explicitly to its concrete type (`NetworkMonitor`, `LocationTracker`, `AppSettings`, `Session`, `RemoteConfig`, `SocialBadgeController`, `BillingManager`) and import those types.
- Replace the unclear calls with `setDisplayHomeAsUpEnabled(true)`, `replace` and `commit`.

I prefer explicit casts at the assignment over loosening the field types. The fields are used elsewhere as these concrete types, and widening them would push casts out to every use site. The cost is that a misconfigured binding now fails with a `ClassCastException` at injection rather than silently. I think that is the right place for it to fail, but I still need to check that each provider really yields these classes.

On the fragment side, `replace` keeps a single fragment in the container. The `"settings_fragment"` tag must stay exactly as it is, because the back handling depends on it. The null check on `getSupportActionBar()` remains, so a theme without an action bar still works. A plain `commit()` is fine here, since this runs during creation before any state is saved.

A test should launch the activity and check three things:
- The fragment manager finds a `SettingsFragment` under `"settings_fragment"`.
- The action bar shows the up option.
- Every injected field is non-null and of the expected type after injection.